The chat dialogs for resume attachments and interview invitations no longer build against the shared UI components and models they use. The attachment list, the interview form fields, the contact edit dialog and the date-time picker call still pass parameter names and read item properties that these components and models do not accept or expose. Neighbouring chat screens are getting the same kind of alignment. The dialogs should build again and behave as before: correct attachment names, a deliverable or private label, an uploading state, and the hint text on the inputs. The interview form also needs a consistent clickable row style.

Right now `ChatResumeAttachmentList` reads `attachment.displayName`, `attachment.forDelivery` and `attachment.isUploading` from `ResumeAttachmentItem`. The interview and contact dialogs pass `label =` to `AppDialogTextField`, and the time picker is opened with `initialSec =`. None of these names line up with what the model and components offer, so the file stops compiling. The other chat files are being fixed for the same kind of drift in parameter names, such as `isLoading`/`jobs`, `cancelText` and `viewModel =`. That makes me think these APIs settled on new names and the callers were never updated.

For the attachment rows I have to express the same three facts with the fields `ResumeAttachmentItem` actually has. The name becomes `fileName`. The "可投递" versus "私有附件" label comes from whether the attachment is linked to a resume, so `resumeId > 0`. The uploading state shows "上传中" while `fileUrl` is blank and "查看" once a URL exists. I'm inferring that these fields mean what the old flags meant, so I still need to check how the item is built. One edge case: an attachment whose upload failed and never got a URL keeps showing "上传中". The existing comment says the whole row stays clickable in that state, and I'm not changing the click handling, so a tap on a half-uploaded row still goes through.

For the text fields I switch `label` to `placeholder` everywhere it appears: interview address, contact mobile, remark, name and phone in the contact edit dialog. The `keyboardType` and `singleLine` arguments stay as they are. The visible difference is that the text acts as a hint inside the field rather than a floating label, which I assume is what `AppDialogTextField` now provides. I'm not adding a compatibility alias on the component. The sibling files are moving callers to the component's names, and I want to follow that instead of keeping two spellings alive.

`ChatInterviewDateTimePickerSheet` takes `currentSeconds`. The value passed in is still `interviewTime`, which holds epoch seconds, as the note on `formatInterviewTime` says. So only the argument name changes and the unit stays seconds. The confirm callback still writes the chosen value straight back into `interviewTime`.

I also want a compact row for interview form entries built on `AppFormRow`, so I import it and add a small private `InterviewField`. It shows an empty value as blank so the placeholder appears. A non-blank value gets the unit appended. The arrow shows only when the row is enabled, and the click is swallowed when it isn't. Wrapping `AppFormRow` once keeps the value-plus-unit and enabled logic in one place instead of repeating it at every row. I'll place it near `formatInterviewTime` at the bottom of the file. I still need to check which form rows should use it.

For verification, the first goal is that the module compiles. Beyond that, a UI test or preview should pin down the attachment rows. An item with a positive `resumeId` shows "可投递" and one with zero shows "私有附件". A blank `fileUrl` shows "上传中" and a non-blank one shows "查看". The interview dialog should pass `interviewTime` to the picker unchanged, in seconds. A check on `InterviewField` should confirm that a blank value shows the placeholder with no unit and that a disabled row ignores taps.